When an object is serialized by reflection for a report, the fields are not all handled well. Enum fields and list fields inside a plain object do not come out as the enum's name or as a JSON array. Dates, locales, UUIDs, calendars and similar values also lose the formatting that the value writer already gives them at top level. Nested values should serialize the same way as top-level ones, so that reports stay readable.

Today `ReflectionSerializer.serialize` passes through only null, String, Number, Boolean and Character. Any object at or under `depth` becomes a map of its declared non-static fields, and anything deeper becomes its toString(). So an enum such as `Thread.State.NEW` is reflected into its internal fields instead of becoming "NEW". A `List.of("a","b")` is reflected into the internals of the collection class, not emitted as an array. I will widen the pass-through set to the types that `MultiAdapter.serializeValue` writes itself: Date, TimeZone, JsonSerializable, Locale, AtomicIntegerArray, AtomicBoolean, URI, InetAddress, UUID, Currency, Calendar, and any enum. The writer then formats them the same way at every level.

For containers, I turn arrays into a list using `java.lang.reflect.Array`, which also boxes primitive arrays. Collections become lists whose elements are serialized at level + 1. Maps keep their keys and serialize their values at level + 1. Returning toString() for containers would be simpler, but it loses the structure. Doing the container checks after the `level > depth` test keeps the depth limit: a container past the limit still becomes a string.

In the test, I give `Pojo` a list field and an enum field. I replace the loose prefix check and the separate calendar parse with one exact comparison of the whole output. The expected string relies on HashMap key order for the Pojo and on the writer's own key order for the Calendar, so I need to confirm both are stable before I pin the exact text. The assertion that only an ERROR level is logged stays as it is.